The guarded executor can only limit work through a semaphore. We also need a mode where work can be switched off: a task handed over while the executor was still active should be quietly skipped if, by the time it runs, the executor has been flagged to stop.

Today the dispatch task for the guarded executor casts `guardedExecutor.semaphore` to a `Semaphore` and releases it after the runnable returns normally. An exception skips the release. That gives a permit-style guard and nothing else. There is no way to make queued runnables drop out once the owner has decided they should no longer run. I want a second behaviour that depends on the executor's mode. Rather than adding a parallel field, I'm making the one guard field an untyped `guard` that holds a `Semaphore` or an `AtomicBoolean` depending on the mode. Each dispatch case casts it to what it expects, so a new case can fit into the existing switch.

The new case reads the flag when the task actually runs and skips the runnable if the flag is set. It only checks; it does not reset the flag. A runnable that passes the check is not stopped if the flag is set while it is running. GuardedExecutor itself also has to change: the field rename, building the `AtomicBoolean` in the flag mode, and dispatching with the new case. Every other reader of the old `semaphore` field needs a look. Tests should cover three things: a task queued before the flag is set and run after it never executes; with the flag clear, the task runs; and the semaphore mode still releases only after a normal return.